Wallet trade types are handled as loose strings. The recharge/transfer result screen compares a record's trade type against hand-typed values like "Consume", "TransferIn" and "TransferOut", so a typo or a renamed type silently falls through to no branch. The payment list also needs to ask the wallet service for records of one type: transfer in, transfer out, consumption or grant. The wanted outcome is one checked set of trade types, shared by the list request and the result screen. The result screen's behaviour for each type must stay as it is.

Today WalletRechargeSucActivity reads walletTradeRecord.trade_type as a string and compares it with literals. Consume and Income leave the layout's labels alone. TransferIn turns trade_details into a TransferDetail through a Gson round trip, appends card and time details and sets "转入成功". TransferOut first replaces the payway label with "收 款 卡：" and then does the same append, ending with "转出成功". Nothing ties these literals to the values the server sends or to what the new pay-list presenter puts in its request.

The new MePayListPresenter maps the user-facing labels "转入", "转出", "消费" and "发放" to a trade type and puts that type into the get_trade_records parameters. That needs a typed value, so I am introducing a TradeType enum in the eaccount package with TransferIn, TransferOut, Consume, Income and Grant. I could have used a class of string constants instead. But an enum lets the compiler reject unknown types, and Gson maps enum constants by name, so "Consume" in a response should still become TradeType.Consume. I should still check how NetUtils.getRequestParams serialises an enum value in the map, so the request carries the bare name.

In this activity the only change is comparing against the TradeType constants instead of the literals. That only works if WalletTradeRecord.trade_type is itself a TradeType. If it stayed a String, every equals would be false and the transfer branches would never run. So the field type in WalletTradeRecord has to change along with this, and any other place that compares or sets trade_type as a string needs a look too. One edge case to check: when the server sends a value the enum does not know, Gson probably leaves the field null, and the equals call on it would then throw instead of falling through.

A test should deserialise records with trade_type "TransferIn" and "TransferOut" and check that the screen shows "转入成功" and "转出成功" with the right payway label. It should also check that Consume and Income keep the layout text, and that the presenter sends the expected type name for each Chinese label and none for any other label.